The detail screens for specials, courses and the other network-loaded details page never give up when a request fails. If the device is offline, the server errors, or the response can't be parsed, the same request is fired again straight away, with no limit and no delay. A user with no connection gets an endless request loop, wasted battery and data, and no feedback. A failed load should stop and tell the user something went wrong, matching how the info list screens are meant to behave.

Right now, in the special-details, course-details and generic net-data loaders, both the OnError callback and the JSONException catch call the loader again with the same url or path: getSpecialDetails(url), getCourseDetails(url), getNetData(path). Nothing counts attempts or waits between them. A persistent failure, such as no network, a server that keeps erroring, or a payload that always fails to parse (getNetData's comment notes that a "data" field of the wrong JSON type lands there too), retries forever. The comment on the special-details handler even says a missing "message" triggers a retry, so that path loops too.

I could add a retry counter or a backoff, since the code's shape points that way. But a malformed response will not fix itself on a retry, and the info list fragment and activity are moving the same way, replacing their New and Hot self-calls with handler.sendEmptyMessage(112/113). So in every one of these spots I'll send DetailsHandler.ERROR to the handler and return. The UI thread then decides what to show, and the request runs once per user action. I'll keep the early return in the catch blocks. I also need to reword the comments so they no longer promise a retry. What the handler's ERROR branch actually shows, especially when the message came from a missing "message" field, still needs a look.

A test should simulate OnError and a response that throws a JSONException for each of the three loaders. It should assert that exactly one request goes out and exactly one ERROR message reaches the handler, with no re-entry into the loader. The success path with code 0 and non-null data should still fill the page.